The booking-slot remaining-minutes calculation converts hours and minutes with bare 60s, which makes the millisecond arithmetic hard to read and check. It should say what each factor means, in line with the other duration helpers, while returning exactly the same minutes.

Today the method parses startTime with the "yyyy-MM-dd HH:mm:ss" pattern. It adds hour.getOe() * 60 * 60 * 1000 to get the slot end in epoch milliseconds and subtracts the current time. It then divides by 1000 and by 60 to get minutes. The result is correct but the 60s are unlabelled. The charging-rule model is getting the same treatment, so I am using the shared HOUR and MINUTE constants from the utils package rather than a private constant in this class. HOUR must stand for 3600 seconds and MINUTE for 60, or the result changes. I still need to check their values and types in utils.

I am not changing the formula. The !! on parseDate still throws for a null or malformed startTime. The division still truncates toward zero, and the result still goes negative once the slot has ended. If HOUR is an Int and getOe() returns an Int, the intermediate product has the same width it had before, which still needs a look. A test should pin the documented example: a start 30 minutes ago with hour 2 gives 90. It should also check the negative result after the end, with a fixed clock if one can be injected.